In MachineSnFragment, calls to library helpers go through single-letter names like LogUtils.a and ArmsUtils.a, and nobody can tell what they do. Other screens are being moved to the libraries' descriptive method names. This fragment should match them so it stays readable and maintainable.

MachineSnFragment calls utility methods through opaque single-letter names. There are two logging calls: one logs how many machines were added to the cart after a selection change, and one logs the search content. There is also the call inside launchActivity that actually starts the Intent. With names like that, a reader can't tell the log calls from the navigation call. launchActivity already uses Preconditions.checkNotNull, so this file is only partly converted. I'm renaming the two log calls to LogUtils.debugInfo and the navigation call to ArmsUtils.startActivity. Those are the names the sibling screens, like MachineNotActiveFragment and PersonSearchActivity, are switching to, so the project stays consistent.

The behaviour should not change. The log messages and the selection and search logic stay exactly as they are. The main risk is that the descriptive names may not exist on the utility classes the project links against, so I still need to check them. A compile check covers most of it. Beyond that, a quick manual run of selecting a machine, searching, and launching an activity from this fragment should confirm the logs appear and navigation still works.